Several plugin `execute` methods, the unread-message parser, the density transformation and `AppUtils` use meaningless local names such as `b`, `temp`, `bitmap2`, `str2` and `netInfo2`. This makes the code hard to read and review. Each should say what it holds, with behaviour left exactly as it is.

In `JsPluginAccount.execute`, the local `b` starts false. It becomes true for "login" and "onCookieFinished", and otherwise takes whatever `super.execute` returns. That value is what the method returns, so it means "was this action handled". I'm renaming it `handled` at every assignment and at the return. `JSPluginActivity` and `JSPluginShare` follow the same pattern, so I'm renaming there too to keep the plugins consistent.

Elsewhere I'm renaming locals to match their contents: `body` for the stream bytes, `scaled` for the created bitmap, `intPart` for the text before the dot, and `mobileInfo`/`wifiInfo` for the two network lookups. A wider refactor, such as returning early from each branch, would change the control flow. That's riskier than this cleanup needs, so I'm keeping the shape. The only danger is a missed occurrence, which the compiler would catch. Existing behaviour needs no new test. At most, check that the action routing and return values stay unchanged.